The device connection classes are hard to read because of their naming. Constructor parameters carry suffixes such as ip2, port2, deviceService2, conId_ and socket_, which only exist to avoid clashing with field names. Locals and fields are named temp and cs. This happens in the TCP client and in the UDP and UDP-broadcast classes. Anyone reading the connector-matching and login code has to work out what each name means. The wanted outcome is clear, consistent names that say what each value is. Behaviour, including the order in which fields are set before the thread starts, must not change.

Today the outbound DeviceTcpClient constructor takes ip2, port2, deviceService2 and conId_. It copies them into the fields and then calls this.start(). The inbound constructor takes socket_ and deviceService2. The class keeps a List<Connector> field called cs. Two blocks in the run loop each load a Connector into a local called temp. Each block checks that its model is "tcp-server" and that param3 and param4 are set. It then sends the device's instruction numbered 999. The connect logic fills cs from a query on param1/param2, or else from a fallback query where param1 is empty. It then binds the socket to every device whose conId matches a row.

Nothing is broken. The problem is only that the names hide intent. The suffixed parameters are a workaround for shadowing: the author wanted to assign fields without writing `this.`. The standard Java idiom is to give parameters the same names as the fields and qualify the assignments with `this.`. I'll do that in both constructors. For the locals and field, temp becomes connector and cs becomes connectors, because that is what they hold.

I could also remove the duplicated login block by extracting a helper. The two copies are clearly the same logic. But that would change structure, and the task is a pure rename. Mixing in an extraction would make the change harder to check for equivalence. I'm leaving that for later.

The risk in renaming to matching names is shadowing. Every assignment inside the constructors must use `this.`, or it silently assigns the parameter to itself. The outbound constructor has to set this.ip, this.port, this.deviceService and this.conId before this.start(), because the thread runs at once and reads them. The inbound one has to set this.socket and this.deviceService. I'll check that no later line in either constructor reads a bare name and expects the field. isStop is not a parameter, so it stays unqualified. Renaming the cs field is probably local to this class, but I still need to check whether anything in the same package reads DeviceTcpClient.cs directly. It has package-private access, so a reference elsewhere in the package would break.

The same pattern appears in DeviceUdp, which takes ip2, port2 and deviceService2 and already uses this.conId. It also appears in DeviceUdpBroadcast. There too, deviceService = deviceService2 has to become this.deviceService = deviceService, and ip and port get the same treatment. DeviceUdpBroadcast relies on an implicit super() that does not start the thread, so its own start() call stays last.

There is no behaviour to pin down beyond what already exists. A useful test builds each class, or at least checks the fields after construction with the connection mocked, and asserts that ip, port, deviceService and conId match the arguments. That catches any self-assignment caused by a missing `this.`. For connect(), a test with a mocked DeviceService and connector rows should confirm two things. Every matching device gets the socket. conId ends up as the id of the last matching connector, the same as before the rename.